Each screen that holds a MessageSink (a CarApiImpl) calls that field something different: dataLoader in the home tip list fragment, apiService in the tip list and feedback activities, orderService in the order fragment. This inconsistency makes the screens harder to read and compare, and it hides that every one plays the same role. I want one consistent name across all of them, with no change in behaviour.

In HomeTipListFragment the MessageSink field is called dataLoader. It is assigned a new CarApiImpl(activity) in onCreateView, after onAttach has set activity. It is used for two showFullHint calls. Section 1 passes "3", "3" and section 2 passes "4", "3", each with the current pageIndex and Constants.ONE_PAGE_COUNT. The sibling screens do the same job under other names: apiService in BlueHomeTipListActivity and BlueFeedBackActivity, orderService in OrderChildFragment. The object takes requests and reports back through the result listener, so it acts as a presenter. I will use presenter as the shared name everywhere and leave MessageSink and CarApiImpl as they are. Renaming those types would touch far more code and go beyond making the screens read alike.

This is only a rename. The arguments, the section branches and the assignment point all stay the same. It is a private field, so nothing outside the class can refer to it. In the other classes the fields have default access, so any same-package code that reads them still needs a look. Other screens that hold a MessageSink probably need the same rename. No new test is needed. The build has to compile, and the existing list loading should behave as before.